Offline game pages and scripts are served from a folder in shared external storage, where any other app can put or replace files. A file placed there under the expected name is served to the webview as if it came from the network. Offline copies should be read only from storage that belongs to this app.

Right now `OfflinePlugin.cacheFile` builds its path from `Environment.getExternalStorageDirectory()`, followed by the fixed `tencent/QzoneH5Games/com.tencent.qzjpdgr/qbiz/` folder and `StringUtils.a(key)` plus ".txt". Other apps can write to that root, so whatever they leave there under a URL's md5 name is what the webview loads. I will root the same relative folder in `Qzone.a().getFilesDir()` instead. `cacheFile` is static and has no Activity to hand, so the application context fits better than adding a parameter that every caller would then have to pass. The class doc also needs to say that the folder sits in the app's own files.

The plugin and the controllers have to agree on the folder, because `loadCache` reads the same files. So `QzoneWebviewBaseController`'s `path` and the path built in `QZonePayWebviewController`'s error handler move to the files dir too. In that error handler I will also count a fallback as successful only when `loadCache` returns something. Tests should check three things: a copy stored under the files dir is still served, a file with the matching name in external storage is ignored, and a refused copy does not count as a successful fallback.